The encrypt and decrypt methods in the Crypto class take a parameter named "suffix" and copy it into a local called "padding". In fact, it is the full transformation string passed to Cipher.getInstance. The naming misleads callers and readers about what value to pass. The parameter and its documentation should say plainly what the value is, and behaviour should not change.

Right now encrypt(String, Key, String) and decrypt(String, Key, String) accept a third argument called suffix. Each assigns it to a local named padding and hands that to Cipher.getInstance. The Javadoc on encrypt already admits the value is the full transformation, so "suffix" and "padding" both describe it wrongly. Someone reading the signature could reasonably pass only a padding scheme or a fragment to append, and that would fail at getInstance. I'm renaming the parameter to transformation in both methods and passing it straight to Cipher.getInstance, which drops the pointless intermediate variable. I'm also rewording the encrypt Javadoc so it refers to the transformation argument by its new name.

I considered keeping the local under a better name, but it adds nothing. A parameter rename doesn't affect Java callers, since arguments are positional, so no other files need to change. Nothing else in the method bodies changes either. A round-trip test still applies: encrypting and then decrypting with the same key and transformation should return the original text.